The exceptions screen is built on AppCompat, but many of its calls and overrides use short, unclear names (such as `c`, `r`, `P1`, `S`, `g0`, `Z`, `m0`, `d`, `f`, `z`, `s`, `t`, `u`) instead of the documented ActionMode, ActionBar, SearchView listener and LoaderManager methods. Because of this the screen does not reliably build or behave against the real library. Search filtering, the contextual selection bar with its "selected/total" title, list loading and action bar setup are all affected. The screen should use the library's real API so these features work and the code is readable.

Today the activity calls `actionMode.c()` to close the contextual bar and `P1(actionModeCallback)` to open it. It sets the selection title through `actionMode.r(...)` and drives the loader through `getSupportLoaderManager().d(...)` and `.f(...)`. The action bar is configured with `z`, `r`, `s`, `t` and `u`. Its callback overrides are named `S`, `g0`, `Z` and `m0`. None of these match the published AppCompat, SearchView.OnQueryTextListener or ActionMode.Callback signatures. The framework invokes listeners by their interface method names, so overrides with unrelated names are probably never called or won't even count as implementations. The result is that search filtering and action-mode menu inflation silently break or fail to compile.

The fix is to map each call to the method it plainly stands for, using the surrounding logic as the guide. `startSupportActionMode`/`finish`/`setTitle` fit the action-mode helpers. `onQueryTextSubmit` and `onQueryTextChange` both feed `getFilter().filter(...)`. `onCreateActionMode` inflates `exceptions_cntx_menu`, and `onPrepareActionMode` returns false. The loader branch chooses on `getLoader(1)` being null: `initLoader` for the first load, `restartLoader` otherwise, so a fresh query replaces the old cursor, as the comment says. The action bar setup becomes `setNavigationMode(0)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setDisplayUseLogoEnabled(false)`. I keep the argument order and values exactly as they are and do not restructure anything. That keeps behaviour identical apart from now reaching the real API. The title call `actionBar.D(...)` stays as it is here and still needs a look.

Edge cases stay as they are. `finishActionMode` still guards on a null `actionMode`. The title is only updated inside the existing branch, as "count/total" from `getRecordingGateway().getAll().size()`. Both query callbacks still return false.

The same renaming is needed elsewhere, including the list fragment, the notes fragment, the description settings activity and the main activity. Those are handled alongside so the project builds as a whole. A test should check three things. Typing and submitting in the search view filters the exception adapter. Starting selection shows the contextual menu, and the title updates to the selected count over the total. Reloading with the loader already present restarts it rather than reusing the old cursor.